In the lecture test finish handler, the first flag in the results array is documented and named as if it says whether the end was reached, but it actually says whether this was the first attempt. The comment and local name should describe what the flag really means, so readers don't misread it.

onTestFinished takes a PlaybackState and a Boolean[] results. The doc comment says results[0] tells whether the end was reached, and the method stores it in a local called reachedEnd. That local is used in only one place, an empty conditional inside the !wonScore branch. My understanding is that the value is really a first-attempt flag, so both the comment and the name point readers the wrong way. The array has no names of its own, which makes the doc comment and the local the only description of what each slot holds.

This is a rename plus a comment fix, not a change in behaviour. The slot index, the unboxing and the note about two non-null entries all stay the same. I still need to look at whoever builds this array and confirm that slot 0 is filled with a first-attempt value, so the new wording is accurate. No test should change. A regression check would only confirm that results[0] and results[1] are still read from the same positions as before.